Two threads that resolve the same authentication scheme class at the same moment can each build their own instance. Then init, query, release and authenticate no longer share one cached object for that class. Each scheme class should get exactly one cached instance, even under concurrent first use.

Right now findScheme reads m_authSchemes by the context's m_className, and if nothing is there it builds an instance and puts it. The comment says that Hashtable synchronizes each get and put on its own. The gap is between the null check and the put. Two callers can both see null, both instantiate the class, and the later put overwrites the earlier one. A caller that already initialized the first instance then holds an object the cache has dropped.

The simplest fix is to make findScheme static synchronized, so the whole lookup-and-create step holds the class lock. I could lock on the map instead, but the method already does all the work and the lock is short. Instantiation inside the lock is probably fine, but constructors that block would stall other lookups, and that still needs a look. The comment should describe the new guarantee. A test would call it from several threads on a cold cache and assert they all get the same instance.